The discover market presenter still sends its three calls through the old network layer. These are the BTC index for the last 24 hours, the extra market info and the complex index. The rest of the app is moving to the framework's network package: the concept model, the wallet list in TipDialog and ProgressSubscriber already take reply bodies and errors from there. This screen should do the same, so that replies are unwrapped, refusals are reported and the lifecycle is bound in one place. The screen's behaviour should stay as it is.

Today each of the three loaders in DiscoverMarketPresenter applies RxSchedulers.applySchedulers and then RxErrorHandler.handleError(view), and subscribes with a BaseObserver. The BTC index and more-market-info observers pass false to the constructor. The complex index observer uses the no-argument form. Both classes come from the app.base.core.net packages. Related code elsewhere is moving to com.framework.core.net. Its RxProgress.bindProgress(view) unwraps an HttpResponse, throwing ApiObserver.ApiException when the code is not 200, and binds the stream to the view's lifecycle. ApiObserver replaces BaseObserver as the subscriber base.

I plan to swap the transformer for RxProgress.bindProgress(view) and the observers for ApiObserver, and change the imports to match. I will keep the constructor arguments exactly as they are, false where false is passed now and none for the complex index, so the per-call flag means the same thing. I am assuming ApiObserver's constructors mirror BaseObserver's, and that needs checking. I could instead keep the old handler here and convert later. But that leaves two error paths for the same kind of reply, and the other files are already converted.

The onNext bodies stay the same. The onStart override on the BTC index observer also stays, but I need to confirm that ApiObserver still has an onStart hook to override. ProgressSubscriber now overrides onError(int code, String msg) instead of onError(Throwable). Any onError override further down this presenter would need the same new signature, and I should look for one. A test should check three things: a code-200 reply reaches view.showMoreMarketInfo, view.showComplexIndex and the BTC index callback; a non-200 reply goes to the observer's error path and not to the view; and a destroyed view gets no callbacks.